RecipeEntity and many sibling classes still import Intrinsics from the misspelled cotlin.jvm.internal package and call an unclear helper named q for their non-null argument checks. This code should use the standard Kotlin runtime null-check helper from kotlin.jvm.internal. The @NonNull constructor and setter arguments must still be rejected when null, naming the same argument as before.

Today the RecipeEntity constructor calls Intrinsics.q on recipeId and recipeJson before it assigns anything. The comment says this means a null argument throws and leaves no half-built object. setRecipeId and setJson make the same call with the name "<set-?>". Both the package, cotlin.jvm.internal, and the method name q are unclear and nonstandard. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin stdlib provides and which throws on null with the given parameter name. I am keeping the argument-name strings exactly as they are, so error messages stay comparable. I am keeping the check-before-assign order, so the constructor comment still holds.

The same swap has to happen across the codebase. That includes files that alias the class differently, such as BaseEntity using f0.q, and files that also import DefaultConstructorMarker from cotlin. I still need to search for any remaining cotlin imports. I also need to confirm that the Kotlin stdlib is on the classpath. A test should check three things. A null recipeId or recipeJson throws before any field is set. Each setter rejects null. Valid strings are stored unchanged.